The sign-in tests keep their own private helpers for finding the top page, reading and typing into its views, and getting the application. New test classes for the web bridge and other screens need exactly the same helpers. We want one shared set on the common test base, so each test class stops carrying its own copy and the copies cannot drift apart.

SignInTest currently defines private static helpers. app() returns the application context. top() walks the fragment manager's fragments from last to first and returns the first LatteFragment, skipping the fragment the immersion bar adds beside the pages. on() returns the first view with the given id found on the topmost page that has one, falling back to activity.findViewById. type() and both text() overloads sit on top of on() and findViewById. The new test classes, which reach screens through the same fragment stack, would otherwise copy these verbatim. So I am moving them to AppTestBase as protected static, with identical signatures. SignInTest already extends AppTestBase, so its calls resolve to the inherited versions with no call-site edits. The base also gains the imports these helpers need: Application, EditText, LatteFragment.

In the base, on() is split in two. onTopPage() returns the view from the topmost page that holds the id, or null. on() falls back to the activity when that is null, so sign-in behaves as before while other tests can ask about the page alone. I keep the rule of searching from the top page down, because the pages underneath keep their views and some share ids. The imports in SignInTest that only these helpers used probably become unused and need a look. The existing sign-in tests running unchanged are the check. Nothing new needs pinning beyond the other classes using the shared helpers.